The barcode-scanning feature built on the com.king.zxing capture classes is going away, but the shared LiveData observer still has a tag-0 branch that takes decode results from the camera scan and imports the camera frame handler and decode result types. Once those classes are gone, the observer stops compiling. The cover list's layout binding also no longer exposes its loading view as progressBar. The observer should build without any scanning types, and the cover list's auto-loading toggle should keep working.

LiveDataObserver dispatches on an int tag. Tag 0 casts the target to com.king.zxing.b_2 and the value to DecodeResult. A null result calls Y() on the field l, if l is set. A non-null result takes the lock on the scan object, checks that j is false and i is true, sets j, waits on the CameraFrameHandler lock if one is held in m, and then calls e(result). All of this exists only to serve the capture screen. The companion click listener's tag-0 torch toggle on CaptureFragment is being dropped in step. So I remove the whole branch rather than stub it. A no-op case 0 would keep a dead entry point. Keeping the code would force the scanning classes to stay on the classpath. Both the CameraFrameHandler and DecodeResult imports go with it.

The removal only helps if nothing still creates a LiveDataObserver with tag 0. If something does, the value now falls through to whatever the switch does by default. I still need to search the callers that build this observer and the other zxing users, probably the capture activity or fragment, and delete or reroute them.

Separately, the cover adapter's binding field for the loading view is now loadingView, not progressBar. That is probably a layout id change made elsewhere. I update the setAutoLoading call and leave the open- and closed-book icon logic alone. A test should check that toggling the boolean updates the auto-loading state on loadingView and switches the icon. It should also check that the project builds with no references left to com.king.zxing, camera.CameraFrameHandler or scan.DecodeResult.